If the app is paused while a pick is still animating, the pick is lost. No final numbers appear, the pick is not saved, and the generate button stays disabled after the user returns. After a resume, an interrupted pick should finish, show its numbers and be stored.

Right now printOnBalls posts about 20 random frames and then the real numbers, at 25 ms steps ending at 550 ms, all through handlerAd. onPause and onResume both call removeCallbacksAndMessages(null) on that handler, so any pending steps are dropped. buttonGenerate is disabled for the whole animation and is only re-enabled in printRealNumbers. That means a pause mid-animation leaves the button disabled, shows no result and saves nothing. I could give the animation its own handler, but a new handler would still keep running past a pause. Instead I'll use the disabled button as the signal. In onResume, after the handler is cleared, if buttonGenerate is not enabled, I'll call printOnBalls again so the pick plays through, is shown and is saved.

The same fix goes into the other game activities, and their comments should say that onResume replays the draw. Saving probably happens only when the animation finishes, so a replayed pick is stored only once. The replay probably uses fresh random numbers, which is fine because nothing was shown yet. A test should click generate in each game, idle briefly, pause and resume, then idle past the animation. It should assert that the button is enabled again and that one guess per game was stored.